The resize-mode effect class, which applies the chosen resize mode to the player view, is typed against unclear names. Its interface, continuation and scope parameter types, and the Unit value it returns are spelled fl0, qy, j00 and UnitValue, and the suspension marker is read through k00. This makes the coroutine plumbing hard to read and to maintain. Sibling effect and composable classes are being moved to the standard Kotlin and Compose types. This one should follow so the set reads consistently, with its behaviour unchanged: it still applies the resize mode whenever a player view is present.

PlayerResizeEffect2 is a two-argument coroutine lambda. invoke casts its arguments to j00 and qy, builds a fresh copy through create and runs invokeSuspend on it straight away. invokeSuspend reads $playerViewState. If a PlayerView is there, it calls setResizeMode with the g field of the qg held in $resizeModeState. It then returns UnitValue.a. The body never suspends, so invoke always returns Unit. The logic is fine. The problem is that fl0, qy, j00 and UnitValue are unclear names for what are plainly Function2, Continuation, CoroutineScope and kotlin.Unit. The same mapping is being applied in SyncPlaybackStateEffect and IndexSearchCoroutine, so I want this class to match them.

I am only retyping. The class implements Function2. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation and uses Unit.INSTANCE, which both exit paths of invokeSuspend return as well. The suspension marker is read from CoroutineSingletons.COROUTINE_SUSPENDED, the same way the sibling classes now do it. I am not introducing a wrapper or alias type, because the standard library types already say exactly what these are. I am also leaving km2, RangeUtils.y, tx1.d and qg alone for now. Their meaning is less obvious, and renaming them belongs with the other files that use them. The local still declares its type as k00, as in the sibling classes, so that declaration needs a look together with the rest of the k00 usage.

Callers that build this effect probably pass whatever continuation type the effect launcher supplies. They need to be checked so they still line up with Continuation. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, when a PlayerView is present, setResizeMode receives the qg's g value. Third, when the view state holds null, nothing is called and Unit is still returned.